The rite that binds spirits into a fetish does not recognise the spirits and spectres floating over the circle, so no bound effect is ever written onto the fetish item. The floating ghosts that a recipe asks for should count, so that the rite works.

Right now the rite gathers candidates with getEntitiesWithinAABB(EntityCreature), over a box from -radius,0,-radius to radius,3,radius around the position. It then matches each recipe's ghosts by exact javaClass. The spirit and spectre entities are probably not EntityCreature subclasses, since they are flyers. If so, they never make it into the candidate list, every recipe fails its `all` check, and the fetish gets nothing. I'll widen the query and the chosen list to EntityLiving. That still covers every EntityCreature, so recipes that need creatures keep working. It also avoids going all the way to EntityLivingBase or Entity, which would drag in players, armour stands and items that no recipe wants. The exact-class filter stays the real gate, so a wider net can't cause false matches.

This fits with the fetish now storing its effect's registry id, taking it over from the stack when placed, and ticking the effect once a second. A test should run the rite with three spirits and three spectres over an otherwhere circle, sacrifice spectral dust, and check that the fetish item comes out tagged "witchery:sentinel".